The game passes bare integer dialog IDs to `displayDialog` in many places, for example 10 for the detonator not being ready and 14, 15 and 17 for the gambler. Readers have to guess what each number means. Call sites should name the dialog they open, so the code can be read and changed without risk.

In `DynamiteTrigger.deselect()`, a release with a paired `dynamiteBox` and no remaining `currentWeaponCooldown` detonates the box. Any other release calls `displayDialog(10)`, and the comment also just says "dialog 10". The same pattern appears elsewhere: the gambler uses 14, 15 and 17, the dialog class compares `mDialogID` against 4, 8 and 9, and the game thread opens 0, 7, 8, 11 and 19. Each meaning lives only in whatever switch maps IDs to layouts, which probably sits in `GameScreenActivity`.

I'm putting named constants on `GameScreenActivity`, next to `displayDialog`, so the name sits beside the ID space. I'm not adding a separate enum because the ID is still an int stored in `mDialogID` and handed to callbacks. Here the call becomes `DIALOG_ID_DYNAMITE_NOT_READY`, and the comment says "not-ready dialog". The values must stay exactly the same. The activity's own dialog-creation switch still needs a look so it uses the same constants. A test should confirm each constant equals its old literal, so behaviour does not change.